The signature classes in common (ObjectSignature, LongSignature, BlankSignature) implement our own CacheKey interface, so they cannot be passed to Glide as signatures. I want them usable directly as Glide cache keys, so images cached with them are keyed and invalidated by Glide itself.

Today ObjectSignature implements CacheKey. It feeds the object's toString bytes, encoded with KEY_CHARSET, into the digest in updateDigest. It rejects null in the constructor so that equals, hashCode and the digest method need no checks. The sibling classes follow the same pattern. Glide's signature API expects com.bumptech.glide.load.Key, which has updateDiskCacheKey and a CHARSET constant. Our interface is just a near copy with different names. Wrapping each signature in an adapter is possible, but it adds a layer for no gain. Implementing Key directly and renaming the method is simpler.

The digest contents should not change. The bytes still come from toString, and the equals and hashCode logic stays as it is. The javadoc that names the method needs updating. Whether CHARSET matches KEY_CHARSET needs checking: if it differs, existing disk cache entries would miss once, which is tolerable. Callers of updateDigest and any other CacheKey implementors need a look, and CacheKey may then be unused. A test should pin that equal objects produce equal digests and that null is still rejected.